The local variable and parameter that hold the path of the scaled-down image in the photo upload flow are named `tihsImgpath`. That name is misspelled and does not say what the path holds, which makes the upload code harder to read and search. The same name is copied across several activities. It should have one clear, correctly spelled name everywhere, with no change in behaviour.

In JsrzActivity, the background thread builds a cache path of the form `<cache dir>/<timestamp>.jpg`. It then calls XImageUtil.ratioAndGenThumb with 512.0f to write a scaled copy of cramUtils.imgPath there, ignoring any exception. On the UI thread it sets the uploadEntity field's path and isthis, and passes the same path to upLoadFile, which hands it to UploadImgFactory.uploadIcon. That path is always the thumbnail, so I am calling it `thumbPath`. I am renaming both the local and the upLoadFile parameter so the name means the same thing on both sides of the call.

This is a pure rename. The timestamp naming, the swallowed exception, the field assignment and the callback all stay as they are. The same misspelled name also appears in CommonPhotosActivity, RefundActivity, JsInfoActivity, LoadImgActivity and YsrzActivity, so I rename it there too and keep the project consistent. Those files, except LoadImgActivity, already use final where anonymous classes capture the value. The only check needed is that everything compiles and no reference to the old name remains. No new test is needed beyond confirming that a photo still uploads.